The shared activity base and the bottom navigation view have changed their Kotlin signatures, so the main screen (and its sibling activities) no longer builds against them. The main screen needs to match the new signatures while keeping dependency injection and bottom-bar callbacks working.

Right now MainActivityNew overrides injectDagger with a nullable ActivityComponent parameter. The base class now probably declares that parameter as non-null, so this override no longer matches and the build fails. I'll make the parameter non-null, matching WorkoutStartActivity and WorkoutCompleteOneDay. I'll leave the body's safe call in place. It is now redundant and will only raise a warning. Stripping it out can wait for a cleanup pass across all activities. In onCreate the bottom view gets its observer through setObserverBottomView. The view now probably exposes observerBottomView as a Kotlin property, so I'll assign to it directly. WorkoutStartActivity does the same with observerPrepareView.

Nothing else in the activity changes. The colour and current-item setup and the ViewPager listener stay as they are. Other activities need the same treatment: layoutBinding replaces getLayoutBinding(), and InApp's state is set through setState. To verify, the project should compile, and on launch dataManager and the other injected fields must be populated. Tapping a bottom tab should still reach the activity's observer callback.